The landing AI fragment no longer compiles against the updated page and view interfaces and its view model. Those now pass nullable titles and channel types, and the view model exposes its keyword and live data under different members. The fragment should build again and behave as before, including when a null title or channel type arrives.

Right now `LandingAIFragment` overrides `setTitle` and `setChannelType` with non-null `String` parameters. It calls `viewModel.setKeyword(type)` and observes `viewModel.pageState` and `viewModel.landingAi`. The interfaces it implements (`AiLandingPage`, `LandingAiView`) and the view model have moved on. So I widen both overrides to `String?` and assign `viewModel.keyword` directly. I observe `pageStateLive` and `landingAiLive` instead.

Those live data values probably come through with a looser element type. I cast to `String?` before handing the value to `listener?.onSupplierChanged`, and to `LandingAiPage?` before `refreshData`. A wrong cast would fail at runtime, so the emitted types still need a check against the view model. I keep the nullable forms so null stays a normal value. Null is meaningful: a null landing page still hides `binding.root`, and a non-null one refreshes the data and shows it.

A null title now reaches `binding.textTitle.text` and the stored `title` field, so that field must also accept null. `HotSaleFragment` needs the same kind of adjustment for its view model, adapter and prefs calls. Other implementers of these interfaces still need a look.

A test should pin down three things. A null title clears the text. The channel type, null or not, ends up in `keyword`. A null landing page hides the root, and a real one shows it.